The reminder intervals, 14 days for the rating prompt and 7 days for the feedback questionnaire, are written in two places. The splash screen keeps its own copies for the first schedule, and the main calendar activity uses inline literals when the user picks "later" or "not now". If one place changes, the first-start schedule and later schedules can quietly drift apart. There should be one definition that every scheduling path shares.

Right now SplashScreen defines private RATE_REMINDER_INTERVAL (two weeks) and QUESTIONNAIRE_REMINDER_INTERVAL (one week) from DateUtils. On a first start, when the stored schedule is still 0, it uses them to set the first reminder time. ShiftCalActivity computes the same values inline: rateLater adds 2 * DateUtils.WEEK_IN_MILLIS, and both the questionnaire "fill" path and feedbackNotNow add DateUtils.WEEK_IN_MILLIS. A comment in SplashScreen even calls these "the later intervals of ShiftCalActivity", so the duplication is already known. Nothing ties the copies together.

I'll move the constants to ShiftCalActivity as package-private static finals, since it owns the "later" behaviour, and have SplashScreen reference ShiftCalActivity.RATE_REMINDER_INTERVAL and QUESTIONNAIRE_REMINDER_INTERVAL. The DateUtils import in SplashScreen then becomes unused and goes. The three inline expressions in ShiftCalActivity switch to the constants. Both classes share a package, so package-private access is enough. The values themselves don't change, so behaviour stays the same, including the check that only fills in a schedule when it is 0. A test should pin down that a first start schedules the rating reminder at now plus 14 days and the questionnaire at now plus 7 days, and that the later and not-now actions reschedule by those same amounts.